The template package keeps its own copies of the tag texts, in TemplateTags.TAG_NAMES, openTags and closeTags, apart from the element package's token definitions. The two sets can drift apart. The reader and the writer should take tag texts from one shared source, so that what is written is always what is read back.

TemplateTokenizer fills its handlers map by looking up the tag name for each Component2 type code. It looks the name up in TemplateTags.TAG_NAMES and maps it to template.getAccessor(typeCode). AttributeWriter prints the open and close tags from TemplateTags.openTags and closeTags. The element package already has a TemplateTokens interface with the tag texts, but it is package-private, so the template package cannot use it. I make TemplateTokens public, import it in both classes, and key the handlers on TemplateTokens.OPEN_TAGS. The writer then uses OPEN_TAGS and CLOSE_TAGS. This is better than keeping TemplateTags and syncing it by hand.

One catch: the TemplateTokens comment says some open tags stop before '>'. The tokenizer's match logic has to allow for that. I need to check that OPEN_TAGS entries are what readNode expects as keys. I also need to check that OPEN_TAGS is indexed by the same type codes. A test should write every component type with AttributeWriter and read it back with the tokenizer.